In the booking details screen, tapping the collect-payment action does nothing, because it is not wired to the payment dialog. The action should open that dialog for the current booking, so staff can reach the booking's invoice from the details screen and not only through code that builds the dialog by hand.

The test today constructs a CollectPaymentBookingDetailsDialog itself, calls setData(501) and shows it under the "collect_payment" tag. That checks the dialog's navigate button but never checks that a user tapping tv_collect_payment gets there. The activity sets the view pager adapter after refreshBooking() and does not attach click handlers to the action views. So the real path, from the button through the booking to the dialog, is never covered.

I'm wiring tv_collect_payment to show CollectPaymentBookingDetailsDialog.getInstance(booking.getId()) under "collect_payment", and the sibling actions to their own dialogs and the start-job screen. The test should then click the view, idle the main looper, find the fragment by that tag and click tv_navigate. This pins down that the click opens the dialog with the loaded booking's id and that the invoice activity starts from it. The test still depends on the booking being loaded before the click. If booking is null, booking.getId() would fail, so the test's setup probably needs a look to confirm the booking id matches what the invoice assertion expects.